When a document is opened in the file preview, the options menu always offers Delete and Upload new version, even when the server says the current user cannot do those things on that document. A user with read-only access sees actions that can only fail. The preview menu should reflect the CMIS allowable actions the server returns for the document. Actions the user lacks permission for should be hidden, and ones that are always fine, such as Open in, should stay visible. This needs test coverage with one writable document and one read-only one.

The preview screen for a document builds an options menu with items including open_in, delete and upload_new_version. As far as I can tell, their visibility is not tied to anything the server reports, so a read-only document gets the same menu as one the user owns. CMIS already exposes this per object through allowable actions, which list entries such as delete-object and check-out/set-content-stream. That is the natural source of truth, and better than guessing from ACLs on the client. The preview code probably needs to make sure the object it holds was fetched with allowable actions included. Then it can toggle delete and upload_new_version in its menu preparation step. Where exactly that lives still needs a look.

Edge cases matter here. If allowable actions are null, because the context didn't request them or the server omits them, I would rather keep the items visible than hide everything and break existing behaviour on servers that don't report them. For a new version, what the server allows depends on whether the document is versionable. I expect to accept either check-out or set-content-stream, but I should confirm how the upload path actually pushes the new content. open_in only needs the content locally, so it stays visible whatever the server says.

The test runs against the in-memory CMIS setup used by FilesScreen. I create a folder with two documents. open.txt is created normally through FilesScreen.text. locked.txt is created through createDocument with an explicit ACL: "DocuShare/demo_user" gets only cmis:read, and the "anyone" principal's cmis:all is removed. This assumes the session user is demo_user. That should be the case given how the screen logs in, but it is worth checking if the assertions misbehave.

The test opens the folder and previews open.txt. It reads the options menu through Robolectric's shadow of the activity and asserts that delete and upload_new_version are visible. Then it goes back, previews locked.txt, and asserts that open_in is still visible while delete and upload_new_version are hidden. This pins down both directions, so a fix that simply hides the items everywhere cannot pass. For the imports, I need Menu, the ACE and principal implementations, ContentStreamImpl and VersioningState in the test file. Other files, mainly the preview fragment and possibly the operation context used to load the document, change alongside it.